The border editors in the border dialog report errors by calling `outputTo` with a bare `0` as the target area. Nobody can tell from the code where that output goes. Error messages from every border editor should go to the dialog's error area under a readable name. That makes the intent clear and keeps it correct if the area numbering changes.

In `LineBorderEditor`, each catch block calls `context.outputTo(0, ex.toString(), false, true)`. They are in the key-event check through `IdeSupport.checkAbsIntKeyEvent` and in the two handlers that call `context.setBorder(createBorder())`. The literal `0` is a magic number that selects the output area. It probably stands for the error area, but nothing at the call site says so. The Empty, Compound, Bevel and Matte editors, and one more, repeat the same pattern. So I want one named constant on `IdeBorderDialog`, `ErrorArea`, and every editor should refer to it.

The constant needs to keep the value `0`, or messages will land somewhere else. I still need to check how `outputTo` maps that index. Only the first argument changes. The message text and the two boolean flags stay as they are. A test should trigger a bad key value or a failing `createBorder()` and confirm the text appears in the same area as before. A search for leftover `outputTo(0` calls should come up empty.